Switching accounts from the floating menu currently reports things to the game in the wrong order. The game only hears about the logout after the new account has already signed in, and then it has to start its own login again. The game should be told of the logout as soon as the player taps change. When the new account signs in, the game should get a normal login result directly and the menu should come back, with no extra step from the game.

Today tapping dian_sdk_tv_float_change hides the float and starts GmaeLoginActivity. The logout callback, with the text "Swtich Account.", reaches the game only once the new login is submitted. The game then has to open its login again, which logs the saved account in directly, before the menu shows the new account. That makes the game sit in a logged-in state it no longer owns while the login screen is up. It also makes every game code a second login pass. I want the change tap to fire the game's logout at once with a plain "logout" message. A successful submit on the switch login screen should then deliver the game's login callback with the usual payload and bring the float menu back, instead of relying on the game to log in again. I still need to check what happens if the player backs out of the switch screen without logging in.

The test should pin the order exactly. After the click, the only new entry the game has received is "logout logout", before any login screen interaction. After submitting menu02, exactly one more entry arrives and it starts with "login {". GameSdkInnerManager reports menu02. Without calling openLogin, the float's user name shows "ID:menu02" and AccountStore holds menu02.